Releasing the Bluetooth controller no longer fits the reworked connection layer. The release routine still calls the old callback, device, queue and cache methods and fields, and the old manager location, so it falls out of step with the classes it tears down. Releasing must again undo everything a connection sets up: detach the manager hub and the connection callback, forget the current device, drop queued command listeners, clear the shared operation cache, and detach the GATT client from its event source. Otherwise stale callbacks or queued work can survive a release and fire into the next session.

The release task disables the ManagerHub and detaches its callback and the controller's own callback. It clears the current device, empties the command queue and the parser buffer, resets the registry and state, and clears a lazily created cache. It then releases the BluetoothHelper's GATT operation and client. Every step is written against the old surface: unregisterCallback, rcspCallback, setConnectedDevice, CommandQueue.pending, ParseCache.entries, ManagerHub under app.manager, and removeListener/destroy on connectClient. Those classes have changed shape, so the task must follow them.

Most of the work is renaming to the current API. Callbacks come off through removeListener. The controller's callback is now connectionCallback. The device is cleared with switchDevice(null). Queued command work lives in commandQueue.listeners. The cache is OperationCache, which holds operations. ManagerHub comes from app.sdcard. I keep the create-if-absent, double-checked block for the cache so a release before first use still leaves an empty instance. I also keep the order: the hub is disabled first, before any listener comes off.

The helper needs more than a rename. In BluetoothHelper, connectClient is now a GattEventDispatcher. The constructor registers clientListener by adding it straight to connectClient.listeners. So release removes it from that same list, which undoes exactly what construction did. Where destroy used to stop the client, I now clear the dispatcher's handler with removeCallbacksAndMessages(null). That should drop any GATT events already posted. Whether the dispatcher owns other resources a teardown should free still needs a look. The unregisterListener and release calls on bluetoothOp stay as they are. So do clearing devices and the helper handler.

A test should release a connected controller and then check several things. Neither hub.callback nor connectionCallback should receive further events. commandQueue.listeners and OperationCache.instance.operations should be empty. connectClient.listeners should no longer hold clientListener, and nothing should remain queued on the dispatcher's handler. A second case should release before the cache was ever created and confirm it ends up present and empty.